The binding code in the writer list adapter is hard to read. Local variables have meaningless numbered names such as holder0, holder1, holder2, holder3, holder40 and model0. The article row holder's text fields are abbreviated to writerTit and writerDa. Anyone changing a case in the bind switch has to scroll back to the cast to work out which view type a variable belongs to. I want these names to say what they hold, so the adapter is easier to maintain. Behaviour must stay exactly the same: same views, same ads, same backgrounds, same click handling.

In onBindViewHolder the adapter switches on holder.getItemViewType(). Each case casts the generic holder to its concrete type and stores it in a local with a numbered name. The top ad case uses holder0 of type WriterAdsViewHolderOne. The header case uses holder1 of type HeaderViewHolder. The two medium ad cases use holder2 and holder3. The default article row case uses holder40 and model0. The numbers carry no meaning, and holder40 even suggests a gap that doesn't exist. Inside ArticleRowViewHolder, the two TextViews are named writerTit and writerDa. They hold the article title and the formatted date, which is plain from what the default case sets on them.

The fix is a pure rename. Each holder local gets a name that matches its role: topAdHolder, headerHolder, mediumAdHolder, mediumAdTwoHolder and articleRowHolder. model0 becomes rowModel, which keeps it apart from the header case's model. The two fields become writerTitle and writerDate. I could also rename adView2, adCardView2 and adCardViewTwoMid, or the layout IDs writer_articles_tit and writer_da. I'm leaving both alone. The ad locals are already tied to their case well enough. Renaming the IDs would mean touching layout XML and any other code that looks them up, which widens the change for little gain.

Scoping needs a check. All of these locals are declared directly inside switch cases that share one switch block. Declarations in different cases share a scope, so the new names must not collide with each other or with existing locals such as model, adView, pictureUrl or adCardView. Keeping model in the header case and using rowModel in the default case avoids a duplicate declaration. Each new holder name is distinct.

The field rename in ArticleRowViewHolder has to reach every reference. The constructor assigns the fields from findViewById on the same R.id values as before. The default bind case sets their text. The click listener in the constructor probably reads only the adapter position and the model, but I still need to check it and anything after it for references to the old names. The fields are package-private, so another class in the same package could read writerTit or writerDa directly. A project-wide search for those two identifiers is needed before I call this done.

Nothing else should change. The ad cases still build a new AdView on every bind and clear the container first when it already has children. The header still swaps "/Large/" for "/Small/" in the picture URL before passing it to PicassoHelper. The row background still alternates on position % 2: cell_one for even positions and grey_bottom_navigation for odd ones. Those comments stay valid as they are.

There is no behaviour to test beyond what already exists, so the real check is that it compiles. If there is an adapter test, it should still bind each view type and confirm that the article row shows the title and formatted date in the expected TextViews. It should also confirm that even and odd rows get their respective background resources. A test like that would catch a swapped assignment, such as putting the date into writerTitle, which the compiler would not notice.